When a CityThemeBean passes through a Parcel, for example in an Intent extra or saved state, it comes back with city_id, intention_id, company_level, brand_id, tags and tag_name all null. Screens that receive the bean lose the theme's city, intention, company level, brand and tag data. Java serialization of a bean whose tags list is non-null also fails with NotSerializableException. Both round trips should keep these fields intact. The Object-typed fields can stay unparceled, and the class comment should say what survives.

Today writeToParcel writes the BaseListBean fields, then id, title, sec_title, theme_img, desc, min_salary, is_seleted, is_active, order, viewer_number and name_pinyin, and then stops. The Parcel constructor reads the same sequence. Everything after name_pinyin is never written, so it is null on the other side, and the class Javadoc states this. TagsBean is a plain static class with no Serializable or Parcelable, so serializing the outer bean throws NotSerializableException once tags holds anything.

I'll append the missing fields to the end of both methods in the same order: city_id, intention_id, company_level and brand_id as strings, then tags, then tag_name. Appending keeps the existing prefix, so the read/write pairing stays easy to check against the constructor's ordering comment, and I'll extend that comment too. For tags, the cheapest route is making TagsBean Serializable and using writeList/readArrayList with TagsBean's class loader. writeList writes each element as a value, and Serializable elements are allowed. That one change fixes both the Parcel path and Java serialization. Making TagsBean Parcelable and using a typed list would be tighter, but it means a CREATOR and more code in the nested class, and the bug doesn't need that. readArrayList gives back a raw list assigned to the typed field, which is an unchecked assignment I accept. A null tags list round-trips as null.

The Object fields stay out; the Javadoc will say so. A test should parcel a bean with all six fields set, including a tags list with entries, unmarshal it and compare every field. It should also repeat the check with tags null, and Java-serialize a bean with non-empty tags without an exception.